The article screen test's link check is unreliable. It scrolls until the paragraph with the "forbruket time for time" link just comes into view, then taps the link by its text position. The paragraph can land at the edge of the viewport, under the bars that sit over the article, so the tap may hit the bar instead of the link. The test should reliably prove that tapping a link in the article text opens a browser view intent for the link's address. The feed fragment test should run under the same graphics setup.

Right now the link check comes last in the article test, after the content assertions and the YouTube player check. It calls performScrollToNode with the link paragraph as the target, which stops scrolling as soon as that node is reachable. It then reads the TextLayoutResult through GetTextLayoutResult, takes the bounding box of a character a little inside "forbruket", and clicks its centre. The paragraph probably ends up flush with the bottom of the scroll area, where the overlaid bars cover it. The click still fires, but the bars may intercept it, so nextStartedActivity can be null or wrong. The test also reads the started activity straight after the click without waiting for the UI to settle.

I want the paragraph to sit well inside the visible area. I can't set an exact scroll offset, but I know the facts block ("Fakta") comes after that paragraph. Scrolling until "Fakta" shows should push the paragraph far enough up to clear the bars. I'm choosing this over adding a fixed-pixel swipe or changing how the scroll lands, because it depends on content order and not on screen size. I also move the link check to run right after the article loads. That way it doesn't depend on scroll state left behind by the later checks. The later checks use their own assertions, which I expect to still pass from the scrolled position, but I need to confirm that. I also add compose.waitForIdle() after the click so the link handler runs before I read the intent.

Text layout and the hit test both depend on real rendering, so I turn on @GraphicsMode(GraphicsMode.Mode.NATIVE) for this test class. That should make the bounding box and the touch match what actually gets drawn. For consistency I add the same annotation to ContentFeedFragmentTest, which uses the same runner setup.

The test should pin down three things: the click on the link's character position starts an activity, the intent's action is Intent.ACTION_VIEW, and its dataString is the article's forbruk URL. One edge case: if the bars get taller, the paragraph could become obscured again, and this scroll target would need revisiting.